The season prediction screen still calls the prediction models, the app-level prediction result helper and the season prediction activity through Java-style getter and setter methods such as getCompetitionList(), getImagecropurl(), getPredictionLivePollingMatchId(), setPredDBSyncListener(...) and isOnceLoaded(). These classes are moving to Kotlin properties across the prediction feature, and those method calls no longer match. The fragment needs to use the property form so it builds and reads like the other prediction screens. Its behaviour must not change: tab setup, sync and live-polling listeners, analytics tracking and the sponsor refresh.

Today SeasonPredictionCurrentFragment reaches its data through explicit accessor calls. seasonPredictionDocs!!.getCompetitionList() drives the tab setup, the onPageSelected tracking, the fixture matching and validateFixtureCompetitionId. getImagecropurl() feeds the player image. getCompetitionName() supplies the tracked card name. On the app-level helper, getPredictionLivePollingMatchId(), setPredLivePollingResultListener(this) and setPredDBSyncListener(this) control the listener wiring. The delayed sponsor refresh checks SeasonPredictionActivity.isOnceLoaded().

The need comes from the classes behind these calls. The app-level prediction result helper, the season prediction docs and competition models, and the activity's once-loaded flag are probably being exposed as Kotlin properties. The sibling screens change the same way: PredictionHomeFragment and PredictionActivity now assign predDBSyncListener and predLivePollingResultListener directly and read predictionLivePollingMatchId, and LastSeasonPredictionFragment reads uId, sId and matchPredictions. Once accessors become properties, calls like getCompetitionList() or setPredDBSyncListener(...) stop resolving, or at least stop being idiomatic. So this fragment has to switch to property access to keep pace.

I am choosing a one-for-one swap over anything bigger. Each getter becomes a property read and each setter becomes a property assignment. isOnceLoaded() becomes the isOnceLoaded property on the activity's companion. I could also tidy the surrounding conditions, for example by collapsing the repeated seasonPredictionDocs != null && …competitionList != null && …size > 0 chains into safe-call expressions. I am leaving that alone because the point is to keep behaviour exactly as it is. The listener assignments keep this wrapped in parentheses, which Kotlin allows, so the call sites stay close to their old shape. The null guards and !! assertions stay in place, so the order of evaluation is unchanged. In onPageSelected the chain still guards the docs, the list, the element at position and its competitionName before calling trackCardClick.

Edge cases depend on nullability. If competitionList ends up as a non-null Kotlin type, the existing != null checks become redundant, but they are still correct. In validateFixtureCompetitionId the expression seasonPredictionDocs?.competitionList!!.isNotEmpty() still depends on the preceding null check to avoid an exception. The live-polling condition still requires a non-empty polled match id equal to TemplateMatchDay.spotLightDataFromUnitedNow.matchID, and the listener is still registered only when setListener is true. The DB sync listener is still registered before startSeasonsGetSYncAPI, so onDBSyncCompleted and onDBSyncError can still stop the spinner.

Other callers also have to follow. Any remaining uses of the old accessor names elsewhere in the prediction feature need the same treatment, and the shown sibling files already get it. I still need to check whether Java callers of these classes exist. If they do, they would keep the generated getters and setters, though a property like isOnceLoaded on a companion may need @JvmStatic to be reached statically from Java.

The main test is that the module compiles without unresolved references. Beyond that, a test should pin down the behaviour. Only competitions with both a non-empty id and a non-empty name become tabs. The crop image is loaded only when imagecropurl is non-null. Selecting a page tracks that competition's name under "MATCH PREDICTIONS". The live-polling listener is attached only for a matching non-empty match id. validateFixtureCompetitionId returns false for an empty or missing competition list and true when the stored fixture's competition id matches one in the list.